Error handling for server responses crashes when the error payload comes back without an error code. Many screens compare the parsed error code against values such as "504", "252", "001" or "335", and a missing code makes that comparison throw a NullPointerException. The user then sees a crash instead of an error message. Every error-handling path should tolerate a missing code and fall through to the normal branches, such as the server-message or generic-error handling, and not fail.

Today each handler except the onError callback in AccountVerificationFragment deserializes the response object into an IpayError with gson and then calls getErrorCode().equalsIgnoreCase("504") or a similar code. If the JSON has no error code field, gson probably leaves that field null, and calling equalsIgnoreCase on null throws. This screen has two such places. One is the registration-style check, which goes through "504", "252" (mobile taken) and "001" (username taken) before it shows the server message. The other is the catch block, which checks "504" and then errorMessage. The same pattern repeats in ActCashExpenses, ActStandingOrders, ActGuestRegister, ScheduledPaymentFragment ("335"), RevealAccountCallback and many other places. The fix therefore has to cover the whole project, not only this file.

I'll reverse each comparison so the literal is the receiver, as in "504".equalsIgnoreCase(code). String.equalsIgnoreCase returns false for a null argument, so a missing code simply fails every match and control moves on to the next branch. Adding an explicit null check before each condition would also work, but it repeats the same guard everywhere and makes the chained else-ifs noisier. Behaviour for non-null codes stays identical. The negated form in AdListFragment keeps its meaning too, so a null code there now counts as "not 504". A null responseError itself is still unguarded, and I'm not addressing that here. Tests should feed an IpayError with a null code and check that no exception is thrown and that the message or default branch runs. They should also check that "504" and "252" still route as before.